The SD card and camera status listeners do not build against LocalPlayerActivity as it stands. They write the activity's SD card flag under a spelling that does not match the property the activity actually exposes. They also reach into internal inner task classes while being declared public themselves. The SD card icon, label and flag should update again and the module should compile cleanly.

ProCameraStatusListener takes a LocalPlayerActivity.getProCameraStatus task and hand-parses the camera's status reply. It sets the SD card icon, label colour and text through task.activity, and then stores the mount state in task.activity.sDcardStatus. That name does not line up with the activity's property, which is spelled SDcardStatus. The fix is to use the activity's real name rather than rename the field in the activity. The listener is also a public class whose constructor parameter is an internal inner class, which Kotlin rejects as exposing a less-visible type. Making the listener internal is simpler than widening getProCameraStatus.

The same two fixes apply to SdCardStatusListener, whose doc comment names the flag and also needs updating, and to the other listeners built on internal tasks. Those tasks need an activity accessor. I still need to check that getProCameraStatus exposes one. A test should check that a "not mounted" reply leaves SDcardStatus false with the red label, and that a mounted reply sets it true with the blue label.